When the onboarding flow finishes adding a camera and leaves the name-and-location step, the thread that step uses to save the device icon stays alive for good. Each camera added leaks one more idle thread. Once that step is gone for good, its saving thread should end. Any save still queued should still finish, so the Attic.png avatar is not lost.

NameLocationFragment owns an AvatarPresenter, and that presenter holds an executor that writes the cropped icon to disk. Nothing ever shuts that executor down, so after onboarding moves past the step, the worker thread lives on. My fix is to call presenter.executor.shutdown() in the fragment's onDetach. Detach is when the fragment really leaves, not a view teardown it could come back from, so the executor cannot be needed again. I pick shutdown() and not shutdownNow() because shutdown lets already-submitted tasks run to the end. A save the user has just triggered with the submit button must still write its file. shutdownNow would interrupt it and could leave the avatar half-written or missing. Doing the shutdown in onDestroyView would be too early, since the view can be rebuilt while the fragment lives on.

In the AddCameraTest flow test, I grab the presenter with step(onBoarding) while NameLocationFragment is the current step, before typing "Attic" and submitting. At the end, after the checks that the avatar file exists and the camera is bound, I assert that namer.executor.isShutdown() is true. Because it comes after the Attic.png check, the test shows both that the queued save ran and that the executor was then shut down. It needs the AvatarPresenter and NameLocationFragment imports.